The retail task status check use case won't compile cleanly after the persistence layer moved. `Database` now comes from a consolidated `database` package, and the bare `Result` type argument in its `UseCase` declaration is ambiguous. It needs to compile again and point at the right types, consistent with the other use cases being fixed alongside it.

CheckRetailTaskStatusUseCase imports `Database` from `persistence`. Its sibling use cases import it from `storage`, `db` and `o8`, and those are all being pointed at `database.Database`, so this file should follow. The supertype also reads `UseCase<CheckRetailTaskStatusUseCase.Param, Result>`. In a supertype list the class's own nested types aren't in scope unqualified, so `Result` probably resolves to something else, such as Kotlin's `Result`, or fails to resolve at all. `Param` is already qualified for exactly that reason.

The fix is to qualify `Result` as `CheckRetailTaskStatusUseCase.Result`, the same way `Param` is qualified. I'd rather do that than add an import alias, because qualifying matches the sibling files. Inside the body, `TelranexCall<Result>` on `build` resolves to the nested type anyway, so it doesn't need to change. The real test is that the module compiles and that `build` still returns the nested `Result` for each task state.